Alert times and alert groups are parsed correctly only on Android's built-in SAX parser. On other SAX implementations, for example a desktop JVM used in tests, the content handlers miss the element names, and the alert data comes back empty or wrong. Parsing should behave the same on every parser.

Both alert XML parsing paths in AlertManager, the one feeding AlertTimeParser and the one feeding AlertGroupParser, build their XMLReader from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default. Android's parser still fills in localName, but under the SAX spec a non-namespace-aware reader may pass an empty localName and put the name only in qName. The handlers probably match on localName, which explains why the failure shows up only off Android. I will switch namespace awareness on in both factories. I could instead rewrite the handlers to fall back to qName, but changing the factory is a one-line setting per path and leaves the handlers alone. The alert XML probably has no namespace prefixes, so localName should equal the plain tag name.

A test should run both parsers on a standard JVM SAX implementation and check that the alert times and groups it gets back are filled in. The control-character stripping in the group path stays as it is.